The gift-row binding still refers to the old package path for TranslateState and to the old name field for the name text. Other binding classes and their base classes are being moved to descriptive field names and corrected packages. This class has to follow so the project compiles and stays consistent.

GiftOriginBinding imports TranslateState from the bare message package. In setName and in the rebind step, where it reads str4, it works with a field called name. Its base class, ProgressImageBinding2, is probably getting a descriptive field, nameText. TranslateState is probably moving under the app.message package. Sibling bindings are going the same way: DialogButtonsBinding now uses leftText and rightText instead of mLeftText and mRightText. If this class keeps the old references, it stops compiling.

The fix is to point the import at app.message.TranslateState and to use nameText wherever name was read or written. Adding an alias field would leave two names for one value, so I won't. CallEvent still imports from message, and that should be checked separately. The dirty-flag masks stay the same: setName still ORs in 2, and the rebind still tests against 5. A test should confirm that after setName the second text view shows that string on the next rebind.